The FAB error handling in the team folder screen compares against bare magic numbers, 99991111 and 99991112, to choose the "folder name empty" and "went wrong" toasts. The same codes are also hard-coded in the private files screen. Those raw literals can drift apart and are hard to read. Each code should be defined once, with a clear meaning, and shared everywhere it is used.

Right now, FloatingActionsButtonListener checks fromPos against 99991111 and 99991112, each also requiring owner.isAdded. It shows R.string.folder_name_empty_string or R.string.went_wrong for those codes, and shows the given text for anything else. PrivateFilesListFragment matches the same literals in its own `when`. Nothing ties the two places together, so a typo in either would silently send the message down the fallback branch. I will move both codes into the shared Constants object and refer to them by name, importing Constants here. That is lighter than an enum or sealed class, because the values already travel as plain Ints through the callbacks.

The behaviour must stay identical. The constants have to keep the exact values 99991111 and 99991112, and the isAdded guards stay as they are. FabBottomSheet gets the same treatment for its document-type codes. The 66 in PrivateFilesListFragment is a separate rename-empty meaning, and I will leave it alone. A test should pin the constant values and check that each code still maps to its string.